The fund section of the combined open-orders-and-positions list builds each order row with the shared trade-order helpers, which are being renamed and regrouped. This model still calls the helpers by their old names, so it no longer matches that API and will not build. Point the fund order rows at the current helpers for the side label, side color and filled amount. The rows must look exactly as they do today: same action text, color and filled amount for every fund area type.

Right now, for fund orders, the model picks the action text by area type. For type 3 it turns getSide into "BUY" or "SELL", where any side other than "BUY" becomes "SELL". It then gets a label from TradeOrderUtils.getFundActionText and passes whether the area type equals 3. For type 1 it uses getOrderSide, or an empty string when that is null, and gets the label from getOrderSideText with true. After the switch, every row takes its color from getOrderSideColor on getOrderSide, and filledAmount comes from getFilledAmount(item). The trade utilities are probably being reorganised so these helpers carry side-oriented names. The call sites here have to follow, or this file stops compiling.

I am only renaming the calls: getSideLabel, getSideLabelByType, getSideColorByType and getDisplayAmountOrShares. I am not using this moment to rework the switch. One quirk has to survive on purpose. The color still comes from getOrderSide even for area types 2 and 3, whose text comes from getSide, and the existing comment records that. The arguments stay exactly as they are: the context, the normalised action string, the area-type-3 flag, and the literal true for type 1. That keeps the output identical. I should still check that each new helper really matches the old one's behaviour for a null order side and for the boolean argument. I can't assume that from the names.

Other callers of the old names elsewhere, such as the day-trade confirm dialog and the action selector, are probably being moved at the same time. I should search the project for any leftover references. A test should build rows for fund area types 1, 2 and 3, including a non-"BUY" side and a null order side. It should check that orderActionDesc, orderActionColor and filledAmount equal what the old helpers produced.